Across the app, every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private to understand what access the file has. The calls should say so by name, so the intent is plain and linters or reviewers don't flag the magic number. Behaviour must not change.

In this class, getServerUrl, the builder of the "solat?country=..." query (when the kawasan GPS lookup comes back empty and it falls back to the stored tempat_gps), and the onResult callback that stores jadual and writes kod_kawasan, kawasan and negeri all call getSharedPreferences("MyPrefsFile", 0). The same literal appears in CariMasjidConstants, LocationBroadcastBrunei and LocationBroadcastReceiver. The value 0 is what Context.MODE_PRIVATE stands for, so I swap the literal for the named constant. That keeps the same file and the same mode, and all stored keys (server_url, tempat_gps, kod_kawasan and the rest) are still read from where they were written.

I considered pulling the file name and mode into one shared helper. That would touch every caller's shape, and it goes beyond naming the mode, so I keep each call as it is and only change its second argument. Context must already be imported wherever ctx is typed as Context, but any other file that gets the same edit still needs a look. Nothing here needs a new test. Existing tests that read and write these preferences should pass unchanged, which confirms no value moved to a different file.